The guest browsing tests pass too easily. Opening a recipe from a category, from the recommended tab or from search only checks that a recipe summary screen appears. It never checks that the screen is for the recipe that was tapped, so a wrong-item bug would go unnoticed. The recommended-tab test never confirms that the tab actually switched pages. Search never exercises its input length limit or the warning it shows. The deleted-recipe check relies on a vaguely named one-off helper. I want these tests to pin down the behaviour a guest actually sees.

Today every guest path that opens a recipe ends the same way. The test taps a row with tapRecipe, takes the next activity with follow, and asserts only that it is a RecipeShowSummaryModelActivity. In the category test the detail activity goes into a local that is read only for that type check. So if the list adapter passed the wrong position or id, or the search result mapped to another recipe, the test would still pass. The check that is missing is whether the opened screen shows the tapped recipe. The simplest visible proof is the title bar, titlebar_title, so I will compare its text with the name that was tapped.

These three near-identical endings should become one static helper, assertOpens(from, name). It follows from the given activity, asserts the type and then asserts the title. The category, recommended and search tests then each end with a single call that says what they mean. One thing still needs a look. If the summary screen fills its title asynchronously from the backend rather than from the intent, this immediate assertion could be flaky, and I would need a waitUntil there. I expect the title comes from what the list hands over, but I should confirm.

In the recommended test, clicking tab_hotrecipe_page and idling 500 ms is all that happens before the test searches the whole decor view for a list_recipeList. Because find walks the whole window, it could pick up a list from a page the pager never moved to. After the idle I will assert that the ViewPager's current item is 2. That ties the rest of the test to the hot-recipe page rather than to whatever list is found first.

Search has a length cap that nothing covers. I will type a 61-character string into search_edit. Then I assert that the field holds exactly 50 characters and that the toast reads R.string.search_selection_length_error. This runs before the existing blank-query step, which types its own text afterwards, so that later part is probably unaffected. It does rely on type replacing the field's text rather than appending to it, which I should confirm in the base class.

The deleted-recipe part of the web test calls openRecipe2. That helper's name says nothing, and this is its only use, so I will inline it. The steps are: tap LOAF in the home list, follow, wait until tv_loading_error is shown, then compare the text with text_recipe_is_deleted. I will add a comment saying the owner deleted a recipe still listed in the guest's feed and that the screen reports it (306). This flow differs from assertOpens on purpose. A deleted recipe has no title to check, and the wait for the error view is specific to this case, so folding it into the shared helper would blur both. I will also reword the kitchen-mode comment to say plainly why the player knows only one voice file: Robolectric's player plays only the sources it is told about.

Taken together, the tests should pin down the following. Each entry point opens the summary for the named recipe (PUMPKIN, CRUMBLE, COOKIES). The hot-recipe tab really lands on pager index 2. Search input is cut off at 50 characters with the length warning shown. A recipe deleted after listing still opens and shows the deleted message. None of this changes app code, so any new failure would point to a real mismatch in what a guest sees.